When scrolling through the bank card list, some cards end up with the wrong background color. The tint comes from an icon that finished loading late for a view that has since been recycled for a different bank. Each card's color should always match its own bank icon.

In CardListActivity, each row loads the bank icon through Glide. In the listener, it asks Palette to generate colors asynchronously, and onGenerated then tints the R.id.ll layout with the vibrant swatch, or with #4d89d0 as the default. Rows are recycled, so by the time the palette comes back the holder may already be bound to another bankIcon. The stale callback then overwrites the newer row's color. Nothing ties the result to the binding that requested it.

The cheapest fix is to record the current bankIcon as a tag on the ll view, keyed by R.id.ll, at bind time. Inside onGenerated, the callback should return early when the tag no longer equals that bankIcon. I considered cancelling the Glide request, but that would not stop a Palette task that is already running. A tag check covers both stages.

Two edge cases need care. The "zfb" drawable path and the same icon bound twice both stay harmless, because an equal key still applies. The same race probably exists in BankCardAdapter.loadBankIcon, and I'll guard it the same way with a tag keyed by R.id.layout. A test should rebind a holder to a different icon before the palette resolves, and assert that the background reflects the latest icon.